The view binding classes, including OmWorkModeV2Binding and its neighbours, cast every result of rootView.findViewById(id) to the declared field type, such as TextView or LinearLayout. Those casts are redundant, because findViewById is generic and infers its return type from the variable it is assigned to. They add noise to the bind methods and set off redundant-cast lint warnings across many files. The bind methods should read cleanly and produce no such warnings. The views looked up, their order, the null checks and the reporting of a missing id must all stay exactly as they are.

In OmWorkModeV2Binding.bind, each child view is looked up in the same pattern. The code assigns the resource id to `id`, calls rootView.findViewById(id) with an explicit cast such as (TextView) or (LinearLayout), and breaks out of the `missingId` block if the result is null. Because `id` always holds the last id tried, the code after the block can report which view was missing. This covers workMode0 through workMode5, workMode0C, and each of their Layout containers. The comment above workMode0 notes that no field keeps it but bind still requires it, so even that unused lookup must stay.

The casts are left over from when findViewById returned a plain View. It is now declared as `<T extends View> T findViewById(int)`, so the assignment target already fixes T and the cast adds nothing. The analyser flags each one as redundant, and because the pattern repeats in every binding class, the warnings pile up. The same cleanup is needed in DialogIgbtMarkBinding, OgbtBatterySettingBinding, AtyAssociationSuccBinding, ItemAlarmBinding, EsNationalStandardBinding, AtyAssociateSimCardBinding, LayoutBluetoothCommonTitleWithShareBinding, and probably others. I'll apply it consistently rather than only in this file.

I keep the structure as it is. I could collapse the repeated blocks into a helper or a loop over ids, but that would change how `id` tracks the failing lookup and how each local is typed, and it goes well beyond removing noise. I'm only dropping the cast expression and leaving the declared local types (TextView, LinearLayout, and in other files Button, EditText, ImageView, RecyclerView) so each call still infers the same T.

There are some cases to watch. Casts on rootView itself are different. ItemAlarmBinding has `(LinearLayout) rootView`, which narrows a View parameter with no generic inference, so that cast is still needed and must stay. Included-layout bindings such as BluetoothCommonTitleBinding.bind(titleLayout) also stay as they are. Runtime behaviour does not change. The implicit cast that erasure inserts at the call site still throws ClassCastException if a layout's view type doesn't match, just as the explicit cast did, and the null checks and break order are identical.

For tests, I'd inflate the OmWorkModeV2 layout and check that bind returns a binding whose fields are the expected views. I'd also remove one required id, such as workMode0, from a test layout and check that bind fails naming that id. Compiling with lint should show the redundant-cast warnings gone for these classes.